Many methods across the app take a String parameter named only `str`, so the signature does not say what it holds. In `SearchApi.searchWithStore` it is the search keyword. Give these parameters descriptive names so readers can follow the code. Behaviour should not change.

In `SearchApi.searchWithStore` the first parameter is `str`. It is sent as the "k" query parameter next to the access token from `AccountManager` and a fixed size of "20", and the request goes to "/search/with_store". Nothing in the signature says this is the user's search term. I'll rename it to `keyword` and update its one use in the `BasicNameValuePair` array. The request, its parameters, the `PagedGroupParser` on "items" and the scheduler chain all stay exactly as they are.

This is one part of a wider cleanup. The same kind of rename goes into the other API classes, pages, push handlers and the JS bridge, each name chosen for what the string holds there: JSON, a payload, a route, a key and so on. A rename in Java does not change callers, because arguments are positional. So no call sites need editing, and the build is the main check. There is no new behaviour for a test to pin down. At most, an existing search test should still show "k" carrying the text the caller passed in.